The backup feature's reset action for the import dialog also serves the prescription and treatment editors' overflow menus. Right now it reaches into those editor packages, and for kind 3 it calls a treatment-menu helper that probably does not exist anywhere in the project. Its state fields also use an unclear state type instead of the runtime's MutableState. The action should stand on its own and use MutableState. For kinds 2 and 3 (the editors' delete menu item) it should close the menu and then show the delete confirmation.

Today ResetImportStateAction keeps two state holders, confirmState and uriState, typed with the unclear F0_2, and switches on $kind. Kind 1 hands both to ImportDismissHost.dismissImport. Kind 2 calls OverflowMenuContent.resetState from the prescriptions editor. Every kind other than 0, 1 and 2 falls to the default branch, which calls TreatmentOverflowMenu.resetState from the treatments editor. That makes a backup UI class depend on two unrelated features. The treatment helper is probably not defined in any file, so that branch cannot be relied on.

Both helpers do the same small thing for the delete item: set the menu flag to false, then set the delete-confirmation flag to true. So I will write those two setValue calls in the default branch, return Unit, and drop both imports. Having the separate kind 2 case call into the prescriptions package would keep a cross-feature link for no gain. I will leave a comment naming the two menu helpers so a reader can trace where this behaviour comes from. In kinds 2 and 3, uriState holds a Boolean, not a Uri, so the comment should say what each field means there. The default branch also catches any kind above 1, so unknown kinds act like the delete item.

I will also switch the fields and the constructor to MutableState. ImportDismissHost is moving to the same type, so it can keep passing its states with kind 1. Any other places that construct this action still need a look. A test should build the action with kinds 2 and 3 and check that confirmState ends up false and uriState true. It should also check that kind 1 still gives the same result as dismissImport.